The base view model stops compiling against the current Mavericks API because it reads the payload of a `Success` through its `value` property, which is probably no longer publicly accessible. Success handling, meaning `onSuccess` and `successMapper`, must keep receiving the loaded value.

When an `Async` result becomes `Success`, the reducers in `BaseViewModel` read its payload as `async.value` or `tAsync.value`. They then pass it to `onSuccess`, which in one place is launched on `Dispatchers.IO`, and to `successMapper`. Those property reads are what break: `Success` probably now keeps `value` private and exposes the payload only through its invoke operator. Other files probably change alongside this, likely a dependency bump, and that still needs a look. The fix is to call `async()` or `tAsync()`. I prefer this to casting or unwrapping with `!!`, because it is the supported accessor.

The one thing to check is typing. On a smart-cast `Success`, invoke must return the non-null `T`, not `T?`. Otherwise the calls to `onSuccess` and `successMapper` would need nullability handling. The Fail, Loading and Uninitialized branches and the ordering of `endMapper` stay as they are. A test should emit a `Success` and check two things: `onSuccess` receives the exact value, and `successMapper` sees it and can override the state `asyncMapper` produced.